Paillasse recipe classes don't line up with the recipe interface. They implement the vanilla recipe methods under the names the recipe base classes use, such as func_77571_b. The interface still requires getRecipeOutput, matches and getCraftingResult(InventoryCrafting), so those classes leave methods unimplemented. Recipes should satisfy the interface as written, and existing callers of the readable names should keep working.

Today IPaillasseRecipe declares getRecipeOutput(), matches(InventoryCrafting, World) and getCraftingResult(InventoryCrafting) as abstract. The shared recipe bases, like AbstractSimpleGarvaNiaRecipe, provide the output as func_77571_b() and not under the readable name. So a Paillasse recipe built on them doesn't satisfy the contract. Adding the readable methods to every recipe class would spread boilerplate. Casting `this` to IRecipe inside defaults only works if every implementor really is an IRecipe, and I haven't confirmed that for Paillasse recipes. Instead I make func_77571_b, func_77569_a and func_77572_b the abstract methods, and keep the readable names as default methods that delegate to them. Callers then don't change.

The other overload, getCraftingResult(IGarvaNiaCraftingInventory), stays abstract. It takes a different parameter type from the new default, so the two don't clash. The sibling recipe interfaces and IGarvaNiaCraftingInventory.getWorld need the same treatment. Implementations that still override the readable names need a look, because those overrides no longer fulfil the abstract methods. A test should check that a recipe implementing only the func_ methods compiles, and that getRecipeOutput, matches and getCraftingResult return what the underlying methods return.